The vine generator in the block state provider accepts a render type argument, but every generated vine model still gets "cutout" no matter what is passed. Callers should be able to pick the render type per vine and have it actually end up in that vine's models.

Each call in registerStatesAndModels hands generateCustomVine a third argument, "cutout". Inside the model-building loop, though, the BlockModelBuilder chain hardcodes .renderType("cutout"). The parameter, which I take to be named renderType, is never used there. Today's output comes out right only because every caller happens to pass "cutout". The comment above the calls even says the argument is just "passed through" and that the models set cutout themselves, which reads as an accepted quirk rather than the intent.

The fix is to pass renderType into the builder in place of the literal, and to reword the comment so it says the argument is the render type written into every model of that vine. I'd rather not drop the parameter, because that would take away per-vine control. Since all current calls pass "cutout", the generated JSON should stay byte-identical. One thing I should check is whether any other model in that method still hardcodes a render type. A data-gen check should confirm that a vine generated with a different value carries that value in its model files.